The banner code copies an input stream into an output stream with the same hand-written buffer loop in two places: once when downloading banner icons to disk and once when reading the banner message list. Each place can be fixed or changed apart from the other. There should be one shared copy routine that both places use, with no change in behaviour.

Right now BannerLoader reads the icon from conn.getInputStream() into a FileOutputStream on the part file. BannerRequest reads the URL stream into a ByteArrayOutputStream before parsing it as JSON. Both use an identical loop: an 8192-byte buffer that keeps writing while read returns more than zero. I'll move that loop into a package-private static copy(InputStream, OutputStream) on BannerLoader. It throws IOException, so the try-with-resources blocks and the existing error handling at both call sites keep working. BannerRequest then calls BannerLoader.copy. I'd rather not add a separate utility class for a single method. It also doesn't need to be public.

The loop stays exactly as it is, including the "> 0" condition, so ending on zero or -1 works the same. The method doesn't close or flush either stream, because the callers still own them. A test should copy an empty stream and a stream longer than 8192 bytes, then check that the output bytes match the input exactly.